When an SNMP request fails with an IOException while walking the single-bit or multi-bit ECC memory log rows, the walk should stop and return the rows already read. Today it moves on to the next row after logging the error. That can go on probing rows past a dead connection, or fail repeatedly.

Both walks are `while (true)` loops. Each pass builds an OID for the current index with `OidFactory`, bumps `index` before calling `mSnmpRequest.getSnmp`, and catches IOException only to log "Get Memory SingleBit failure" or "Get Memory MultiBit failure". After the catch the loop simply goes around again. The comment says this is on purpose: the index has already moved, so a failed row is skipped rather than retried. The trouble is that an IOException from the SNMP call most likely means the device or transport is gone, not that one row is bad. Skipping ahead then just fails again on every following index, and the loop can run on indefinitely unless some other exit happens to be reached.

I'll add a `break` in each catch, so the loop ends and execution falls through to the "End get ... log" debug line with whatever was collected. I'll also rewrite the comment to describe the new behaviour. Retrying with a limit would be the other option, but it adds policy for little benefit. A test should mock `getSnmp` to return a few rows and then throw. It should assert that the partial rows come back, that the walk stops, and that there is no further call for later indices, for both the single-bit and multi-bit paths.